In the main menu's button setup, the two width values are called btnWidth and btnWidth2. Those names say nothing about which buttons get which width. Anyone adjusting the layout has to read the orientation branch to see that one value is the wide width and the other is the narrow one. Please give these values names that say what they are, so the width assignments can be checked at a glance. The look and behaviour of the menu in portrait and landscape must stay exactly as it is. This is a readability cleanup, not a layout change.

Right now setupMainButtons reads the display metrics and fills two ints. In portrait, meaning widthPixels is less than heightPixels, btnWidth gets (widthPixels − 4*9)/2 and btnWidth2 gets (widthPixels − 4*9)/3. Otherwise btnWidth gets (widthPixels − 4*9)/4 and btnWidth2 is copied from it. The code then finds each ImageButton, attaches its listener, and sets its layout width to one of the two values. The comment above the branch already explains the idea: 2 wide or 3 narrow buttons per row in portrait, 4 of equal width in landscape. The variable names do not carry that meaning, so every assignment forces a jump back up to the branch.

The problem is only naming. btnWidth is the width for wide buttons and btnWidth2 is the width for narrow buttons. I plan to rename them wideButtonWidth and narrowButtonWidth. Both words come straight from the existing comment, so the comment and the code will describe the same thing. Then a line like unitButton.getLayoutParams().width = wideButtonWidth reads on its own. I considered other options the code suggests. Splitting by orientation would make the names wrong, because each variable holds a value for both orientations. Pulling the widths into a helper or an enum is more structure than a two-value local needs. A plain rename keeps the arithmetic and the branch exactly as they are.

Every use has to move together. unitButton, studyLineButton and dailyEnglishButton take the wide width. enhanceButton, reviewButton, examButton, examListenButton, examPenButton, mistakeButton and bannerButton take the narrow one. The landscape branch has to assign narrowButtonWidth = wideButtonWidth, so the values stay equal there. The narrow variable must not get its own /4 calculation, even though that would give the same number. The integer divisions, the 4*9 margin and the portrait test stay untouched. The worked example in the comment, 522 and 348 for a 1080 px wide screen, still holds. The landscape-or-square case, where widthPixels is not less than heightPixels, keeps falling into the else branch.

Both names are locals, so nothing outside this method can refer to them and the rename stays inside the method body. Other cleanups of the same kind are happening in this round, such as renaming the speech button variable in EnhanceWordShow. Those are independent and need no coordination with this method.

There is no logic to test here beyond compilation. A useful check is that each button's layout width is the same for a given display size as before. For example, on a 1080 px portrait width, the three wide buttons should get 522 and the seven narrow ones 348. In landscape, all ten should get (width − 36)/4. A quick manual look at the main menu in both orientations, or an instrumentation test that reads getLayoutParams().width, would confirm the mapping was not swapped during the rename.